Calling replaceFragment more than once to rebuild the tabs misbehaves. Each rebuild leaves the earlier tab-selection and page-change callbacks in place. Tab status callbacks such as blockTabStatusChange then fire several times for one switch, and old callbacks keep reacting. Stale tab titles can also survive a rebuild when the page list is empty but titles remain. Rebuilding should leave exactly one working tab and page link, and start from a clean set of tabs and titles each time.

Right now initTabViewPager attaches an anonymous OnTabSelectedListener to mTabLayout and an anonymous OnPageChangeListener to mViewPager on every run. Nothing ever detaches them. The comment in replaceFragment says a fresh adapter is created below, so initTabViewPager is probably called on every rebuild. Each rebuild therefore stacks one more pair of listeners. One tab switch then calls blockTabStatusChange once per past rebuild, and the tab layout gets select calls from every stale page listener. There is a second gap: the cleanup in replaceFragment only runs when mFragmentList is non-empty. If titles sit in mTabNameList while the page list is empty, the old titles and tabs are never cleared before new ones are added.

I could register the listeners once, for example in an init block, and have rebuilds only swap the adapter. But the tab listener lives in initTabViewPager next to the adapter setup, and whatever else that method does on a rebuild still needs a look, so moving it risks changing behaviour. The smaller fix is to keep each listener in a private field and remove the previous one before adding the new one. That way exactly one of each is attached after any number of calls. For the cleanup, I widen the condition so it also runs when mTabNameList has entries.

On the first call both fields are null, so nothing is removed and setup works as before. A test should call replaceFragment twice or more and then select a tab. It should check that blockTabStatusChange fires once per change, and that a page swipe selects the matching tab once. A second test should seed titles with no fragments and check that the old tabs are gone after a rebuild.